The static fields in CommonUtils have names that don't match what they hold. The patient name used for telehealth is stored in `sessionToken`, the patient ID in `currentVisitId`, and the access flags are called things like `isLocked`. That misleads anyone reading the code. The fields should be renamed to describe their contents, with behaviour left unchanged.

CommonUtils carries shared state under names that mislead. `sessionToken` actually holds the telehealth patient's name, which PatientSummaryActivity sets before launching the call. `currentVisitId` holds the patient ID, which TelehealthSessionCompleteActivity reads back to reopen the summary. Elsewhere `userId` is the session key passed to every API call, and `isLocked` gates patient access in RoundsFragment. I'm renaming these to `telehealthPatientName`, `telehealthPatientId`, `sessionKey`, `hasPatientsAccess` and similar. I'm doing it instead of adding comments because the names are what people read at each call site.

This is a pure rename, so every reference has to move together: production activities, WebServiceWorker, EmrTestSupport, LoginActivityTest, and this telehealth test. The test seeds the name and ID before building the invite activity. It later resets the ID and checks that PATIENT_ID "2001" reaches PatientSummaryActivity. That assertion should pass unchanged, which pins that the round-trip still works under the new names.